Every Robolectric test that starts the app repeats the same setup and teardown. It turns on real service binding for the class, because MainApplication binds the audio session service as it would on a device. After each test it disposes the Amalia media controller, idles the main looper and closes the SDK. The copies have already drifted apart: the push notification test only closes the SDK and never releases the controller, so its audio service can outlive the test. All these tests should share one consistent lifecycle, so a leftover session cannot clash with the next test's.

Right now RegionTabTest, WebviewFragmentTest, SuperMenuTest and MainActivityTest each carry the same pieces. An @After tearDown gets AmaliaMediaControllerProvider from AmaliaKoinContext, disposes it, idles the main looper and calls closeAmaliaSdk. A companion object sets the robolectric.bindRealServices system property in @BeforeClass and clears it in @AfterClass. PushNotificationServiceTest has the same companion, but its tearDown only calls closeAmaliaSdk. So it never releases the controller, and the bound audio service probably keeps its session into the next test.

I'll move all of this into one abstract base class in com.pritefen. It keeps an @After that disposes the controller, idles the looper and closes the SDK, plus the static @BeforeClass/@AfterClass pair that sets and clears the property. Each test class then extends it. A JUnit rule could replace the @After, but not the class-level property. That property has to be set before Robolectric creates the test's application, which is why it lives in @BeforeClass; a per-test rule would run too late. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so inheriting them works. I'll name the base method releaseServices so it isn't shadowed by any subclass tearDown. MainActivityTest keeps its own @Before, which JUnit runs after any superclass @Before.

After this, each class drops its own tearDown, its companion and the now unused imports. ShadowLooper imports may still be used elsewhere in those files, so I need to check before removing them. The check is that all five suites pass when run together in one JVM. In particular, PushNotificationServiceTest should no longer leave a live audio session behind for the tests that follow it.